When the per-store order counts screen is opened from an order list already filtered to particular stores, it ignores that filter and shows counts for every store. It should show only the chosen stores, so the numbers match the list the user came from.

Today OrderForStoreActivity reads "storeids" from the extras with a plain getString. That wipes any default storeIds had with null when the key is missing. The value is then never used: the time-filtered branch builds an OrderForStoreRequest from the visit id, nick, dataType, fromTime, endTime and orderState only. So the server always gets an unfiltered query. I'll read the extra with storeIds as the fallback, the same way title does, and pass it to the request.

OrderForStoreRequest needs one more constructor parameter. It should be sent as "special_id", which matches the special_id field on OrderStoreModel. Any other callers of that constructor probably need a look too. The no-time-filter branch calls getFiguresWaiteSendDatas with only the visit id, and I'm leaving it as is. A test should open the screen with storeids "s1002" and check that the list holds exactly one row, with special_id "s1002".